The font-helper extension functions for NoteEditorFragment are harder to read than they should be. Most of them begin by casting `binding` to BottomSheetBindings into a one-letter local `B`, even though the fragment's binding already has that type and `setFontStyle_perSpan` uses it directly. The fragment field that holds the saved span triples is called `selectionListeners`, but it holds no listeners. These range triples are restored as italic spans. I want the helpers to use the binding directly and the field to have an accurate name everywhere it is used. Editor behaviour must stay exactly the same.

Several of the font helpers share the same line near the top: `val B = binding as BottomSheetBindings`. These are `onFontSizeChanged`, `updateFontSizeVisibility`, `updateFontSizeItems`, `updateFontStyleIcons`, `hideFontSizePicker`, `hideFontStylePicker`, `saveSelection` and `getSelectionRange`. After that line, every view access goes through `B`. NoteEditorFragment is declared as `BaseFragment<BottomSheetBindings>`, so `binding` should already be typed as BottomSheetBindings when seen from an extension function. `setFontStyle_perSpan` in the same file already reads `binding.tvFontStyleName` and `binding.etContent` with no cast, and the fragment's own selection callback uses `binding.etContent` directly. That makes the cast a no-op. The capital single-letter name breaks Kotlin naming habits, and the cast suggests to a reader that the binding could be something else.

The fix is to delete the local and write `binding.` at each use. I prefer this to renaming `B` to something longer or wrapping the bodies in `with(binding)`. A better-named local would still imply a cast is needed. `with` would hide which names are views and which are fragment properties like `isBold`, `fontStyleId` or `selectionStart`, and that matters in these functions because both kinds are mixed heavily. The plain property access matches the style `setFontStyle_perSpan` already uses. I keep every expression otherwise untouched. The max/min selection arithmetic, the `coerceAtLeast(0)` clamp, the level-to-check-mark mapping and the visibility guards before `scaleOut()` all stay as they are. This is a readability change, not a behaviour change.

The second problem is the field `selectionListeners`. It is a `List<Triple<Int, Int, Boolean>>`, filled by `getAllSpanList` in the fragment's selection callback and by `stripItalicSpans` when a font without italic is picked. It is read back by `restoreItalicSpans` when an italic-capable font returns. It never holds a listener, and the name sits right next to `setSelectionChangedListener`, which invites confusion. `spanRanges` says what it is. The elements are already iterated as `SpanRange` on the Java side, so the new name lines up with the type readers see there.

Renaming a public Kotlin `var` affects the generated accessors, so every reader has to move together. That means the declaration and the assignment inside `onSelectionChanged` in the fragment, the three uses in `setFontStyle_perSpan` here, and the KDoc above it that names the field. In ActionDispatcher it means the explanatory comment, the `isEmpty()` check, the for-loop, and both assignments. I'll grep the rest of the project for the old name before finishing, including any comments that still mention it.

A few edge cases need attention. The fragment's KDoc says the triples refresh only while the content field has focus, and the font path both overwrites and clears the same field. Since the two uses now share one clearly named field, their interaction is easier to see. I'm not changing it, though. `getSelectionRange` still returns null for negative selection indices before it touches the editable. The hide functions still skip animating when the picker is already hidden, so repeated calls don't replay `scaleOut()`.

Because nothing should change at runtime, compiling is the main check. Beyond that, tests should fix a few behaviours in place. Switching to a font without italic should strip italic spans, disable the italic icon, force `isItalic` off and leave the stripped ranges in `spanRanges`. Switching back to an italic-capable font should restore those spans and leave `spanRanges` empty. `updateFontSizeVisibility` should show exactly one check mark for levels 0–2 and none for any other level. `onFontSizeChanged` with an empty selection should only refresh UI state and leave the text unchanged.